In the cat litter box first-setup step-four activity, every request builder uses the same local name, `one`, for its map. In some methods it holds request headers. In others it holds the outer control params or the custom-timer params. The devicesControlCustom success callback also calls its response `map`, while a real Map named `map` sits nearby. This makes the ShovelPlan get/set/custom flow hard to follow and easy to mix up when editing. Please rename these locals so that each name says what the map holds, with no change in behavior.

GetShovelPlan and SetShovelPlan each build a HashMap named `one`. It holds Content-Type, deviceSerial, localIndex 0, resourceCategory "global", domainIdentifier "customDomain" and propIdentifier "ShovelPlan". Both methods pass it through ParseJsonUtils.getHeadersStr and hand the result to devicesControl as its headers string. devicesControl then builds its own map, also named `one`, with url, method, headers and body, and passes it to ApiClient.createParam. devicesControlCustom and devicesControlCustomAdd do the same with deviceSerial, attribute, domainId and, for the add, enable and body. Inside devicesControl the word "headers" already refers to a String parameter, so a reader sees `one.put("headers", headers)`. The `one` there has nothing to do with the `one` one screen up that actually built those headers.

Nothing here is broken. The problem is readability. The name `one` carries no meaning, and the same name covers two roles: a header set that gets serialized, and a request parameter map that goes through createParam. In the devicesControlCustom observer, the success argument is a devicesControlCustomListModel called `map`, while devicesControlCustomAdd has a real Map named `map`. A reader can easily think `map.getData()` works on a Map.

My plan is to use local names that match the role. The two ShovelPlan builders get `headers`, since the map goes straight into getHeadersStr. That name can't clash there, because those methods have no `headers` parameter. In devicesControl the String parameter is already called `headers`, so that local becomes `params`. The custom and custom-add builders also become `params`, because they carry the same kind of thing. The callback argument becomes `response`. I thought about pulling the repeated header block into a shared helper, since GetShovelPlan and SetShovelPlan build identical maps. That would be a structural change, though, and I want this to be a pure rename that is easy to review. I'm also leaving `bodyMap` and the `map` result of createParam in devicesControlCustomAdd alone. They already describe their contents well enough, and renaming them adds churn.

The edge cases are about scope. In devicesControl, naming the local `headers` would shadow or collide with the parameter and fail to compile, which is why it gets `params` there. Every use has to move with its declaration: the put calls, the getHeadersStr call, the createParam call, and the `getData().getList()` call passed to ModelUtils.createPlanList. These names are all method-local, so nothing outside the file depends on them. The string keys passed to put stay exactly as they are, so the server sees the same headers and params. The enable flag of 1 on new one-time entries stays too, along with its comment.

This file is the only thing to touch. Other activities probably follow the same `one` pattern, and they may deserve the same treatment later. I'll check them separately rather than widen this edit.

For testing, behavior should not change at all. A useful check is that devicesControl, devicesControlCustom and devicesControlCustomAdd receive maps with the same keys and values as before. For the ShovelPlan GET and PUT that means the same serialized header string, with propIdentifier "ShovelPlan" and localIndex 0. In the custom-list success path, `list` should still be filled from ShovelPlanList merged with the response data's list. A compile plus a manual run through the setup step, fetching and then saving a plan, should confirm it.